The payment screens still build their HTTP callbacks on the old `http.HttpCallback`, `HttpCall` and `HttpResponse` types. The shared `network.HttpClient.post` helper is moving to OkHttp's callback contract. PayActivity's send-money request needs to compile and behave against that client as before. The user should still see the server's message on success and a "Network error, please try again" toast on failure.

Today PayActivity builds a SendMoneyRequestModel, serializes it with Gson and calls HttpClient.post with an anonymous `HttpCallback`. Its `onResponse(HttpResponse)` reads the body, pulls the message through JsonUtils into UserModel, and shows it with DialogUtils on the UI thread. `onFailure(HttpCall, IOException)` logs the exception and shows a toast. The related activities (SignUp, ForgetPass, ScanQRCode, Topup, product details) are moving to okhttp3 callbacks at the same time, so HttpClient.post probably now expects an `okhttp3.Callback`. Left alone, this file stops compiling.

The smallest fix is to swap the three imports for `okhttp3.Call`, `Callback` and `Response` and adapt the signatures. `onResponse` now also receives the Call. I import the okhttp3 names directly, as the SignUp and ForgetPass changes do, rather than fully qualifying them. The qualified form in Topup and the product-details screen is there because of clashes such as retrofit2's Call, which this file probably doesn't have. The bodies stay as they are: `response.body().string()` and `runOnUiThread` already work with OkHttp's Response and its background-thread callbacks. A test should confirm that a successful post shows the parsed message and that an IOException shows the toast.